Our Robolectric UI tests tap views by calling performClick() directly on whatever findViewById returns. That fires the click listener even when a real user could not tap the view, because it is disabled, hidden, or not clickable. A test can therefore pass on a flow the app does not actually allow, and a missing view only fails with a bare NullPointerException. I want every tap in these tests (hub cards, buttons, radio buttons, dialog buttons) to go through only when a user could really make it, and to fail with a clear message otherwise.

In this test, and in ApplicantInformationTest, CancelApplicationTest and IssuanceSteps, every tap is a raw performClick() on a view. That includes hub cards such as cv_pdi_ind_certificate_info and cv_pid_ind_applicant_info, form buttons such as btn_pdi_scd_next and btn_pdi_ai_pan_proceed, the certificate-type and validity radio buttons, and the positive button of the latest AlertDialog. View.performClick() calls the listener no matter whether the view is enabled, visible or attached. So if the app wrongly hides or disables a control, these tests still drive straight through it, and what they prove is weaker than it looks.

The fix I want is one shared entry point for taps. Screens already holds shared test helpers such as toastText() and idleUntil(), so a Screens.press(View) belongs there. It should probably check that the view is non-null, shown and enabled before clicking, and fail with a message that names the view if not. I could instead add assertTrue(view.isEnabled()) next to each call. That would be noisy, easy to forget in new tests, and could drift between files. Moving to Espresso would be a much bigger rewrite than this needs. With a single helper, all four files change mechanically from x.performClick() to Screens.press(x), and the rule lives in one place.

Several edge cases matter. Some taps are meant to be refused by app logic, not by the view's state. The applicant card is tapped before the certificate step is done and is expected to show msg_complete_pending_steps_to_proceed. After submission, the certificate card is expected to show msg_application_submitted_details_cannot_be_edited. Those cards must stay visible and enabled for the toasts to appear, so press must still allow those taps, and I need to check that the hub really leaves them enabled. ApplicantInformationTest asserts that cv_pdi_ind_upload_documents is not shown in one flow and taps it in another after hub.resume(). The check will confirm it really is shown there.

Dialog buttons come from ShadowDialog.getLatestDialog() and should be shown. The DatePickerDialog's positive button in IssuanceSteps is the same kind of case. tie_pdi_ai_pan_dob is a text field tapped to open the picker, so "clickable" must not be read too narrowly, and I will check against isEnabled and isShown rather than isClickable. Radio buttons such as rb_pdi_ind_ci_ct_both need the same treatment.

Once I switch over, the existing assertions carry the proof. Here that means the challenge-code flow finishing, isCertificateInfoCompleted becoming 1, the held application JSON containing the chosen ClassType, CertificateType, CertificateValidity and challengecode, and the validity text on the hub. Those should still pass under the stricter taps. If one starts failing, it points at a real UI-state problem rather than a test quirk. The cancel-application OTP dialog buttons also go through press, and idleUntil already waits for btnPdiCcaGetEmailOTP to be re-enabled. I will check that both OTP buttons are enabled when first pressed.